SignActivity no longer compiles. The meta-data helper it imports for the Umeng channel, getMetaValue, is no longer available under that name, and the activity's calls of the form "text".showToast() do not resolve. The sign screen needs to build again while still reporting the channel with the sign event.

Today SignActivity imports getMetaValue from the livePlay extension package. After a successful sign-up it sends a "sign" event through MobclickAgent.onEventObject with the trimmed phone number and a "channel" value read from the UMENG_CHANNEL meta-data. Across the project, helpers are being moved or renamed: imports now point at app.chat.api, app.live.auth and app.util, and some classes gain alias methods. In this file the meta-data reader I need is getMetaDataString. I am fairly sure it reads the same meta-data key, but its return type should be checked so that the event map still gets the same value, including when the key is missing.

Many calls in this activity use the receiver form "msg".showToast(). The toast helper that now resolves takes the text as an argument. I would rather not touch every call site, so I am adding a small private extension on String that forwards to showToast(this). That keeps the change local and readable. I still need to confirm it resolves to the activity's showToast and does not call itself recursively. A test should check that the sign event still carries the channel value.